MainNewBean is Serializable, but its nested static classes CjUrlBean, JiexiListBean and UrlListBean are not. Serializing a bean that holds instances of them probably fails at runtime. They should serialize along with the outer bean, and the doc comments should stop claiming otherwise.

MainNewBean declares Serializable, but CjUrlBean, its nested JiexiListBean, and UrlListBean declare no interface at all. Two doc comments even say so explicitly: Serializable sits on the outer class only. Java serialization does not carry an interface from an outer class to its nested ones. So if a MainNewBean field refers to one of these classes, writing the object graph probably throws NotSerializableException. Since the classes are static nested ones, their instances hold no hidden reference to a MainNewBean. That means marking each class is enough, and the outer instance is not pulled in with them.

I considered marking those fields transient, but that would silently drop their data. Instead I make each nested class implement Serializable. I also cut the two contradictory comments down to one plain "Serializable bean." note. The fields of these classes, including the shared arrays, still need a check to confirm they are serializable types. A round-trip test should write a populated MainNewBean to an ObjectOutputStream, read it back, and check that the nested beans come through equal.